In the contents screen, opening the shelf background dialog and pressing OK without choosing anything can change the saved background. The dialog shows the current background as ticked, but OK applies a different one, for example a choice made earlier and then cancelled. Pressing OK on an unchanged dialog should keep the saved background. Add a regression test that covers both the fresh-open case and the cancelled-pick case.

In TOCActivity's onPrepareDialog, for dialog id 0 I only tick backgroundType in the list view. The value that OK applies is probably kept in selectedIndex, which changes only when an item is clicked. On a fresh open, selectedIndex may therefore hold a default that does not match the ticked row. If the user clicks an item and then cancels, selectedIndex keeps that abandoned choice for the next showing. The fix is to set selectedIndex to backgroundType in the same branch that ticks the row, so the preparation step resets both the display and the pending value each time the dialog appears. Resetting in the cancel handler instead would not cover the first showing, so the prepare step is the right place.

The test needs onPrepareDialog to run on every showing, as it does on a device. Robolectric's own showDialog prepares the dialog only when it is first created. The ActivityShadow that lets Android's showDialog run has to be registered alongside this test. The test stores 2 in settings_toc_background, opens the dialog from the contents menu, and presses the positive button. It then checks that the value is still 2. Next it opens the dialog again, clicks item 4, cancels, reopens, and presses the positive button, and checks that 2 is still stored. The second step relies on the same AlertDialog instance being reused across showings.